The chat input bar tells its host screen what happened (recording ready, text ready to send, take or pick a photo, bar resized, stop audio) with bare numbers such as 16715489 and 16715486. The fragments that receive these messages match on the same literals. Nobody can tell what a number means without hunting for the other side, and a typo on either side fails silently. I want every message code the input bar sends to have a readable shared name, with the same values. Senders and receivers must then stay in step, and the code should read for what it does.

Right now InfomationInputBar reports every event to targethandler through HardWare.sendMessage with a raw int. 16715489 goes out from five places: the record button, the keyboard button, opening the more-input panel, a change in the edit text's line count, and onSizeChanged. 16715486 carries typed content when it is non-empty. 16715485 carries the recorded filename, but only on UPDATE_DATAREADY when hasAudio() is true. 16715488 and 16715487 ask for a photo pick or a camera shot. 16713316 goes out when a recording starts and isRecording is false. The hosts switch on matching literals, so the meaning of each number lives only in someone's head and in comments scattered around.

The fix is to send named constants from the shared MessageConstant holder that the fragments and AudioInfo are to use as well. That gives one definition per code for both directions. Sender and receiver then reference the same symbol, and a mismatch shows up as a compile error or a grep hit, not a silently ignored message. I could add private static finals inside InfomationInputBar, but then receivers would keep their own copies, and those can drift apart. I could also switch to an enum, but Handler's msg.what is an int, and every receiver would have to change its dispatch. Names grouped under MessageConstant.WccChat and MessageConstant.AudioMsg keep the int protocol and make it readable.

One point matters here. The code sent when recording starts, 16713316, is the same value the fragments treat as "stop audio download and playback". So the input bar is really asking the host to stop any playing clip before the microphone opens. Using MessageConstant.AudioMsg.AudioStop there states that intent openly. It is better than inventing a recording-specific name that would hide the shared meaning.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. RECORD_DATA_READY must be 16715485, INPUT_DATA_READY 16715486, TAKE_PHOTO 16715487, SELECT_PHOTOS 16715488, INFOMATIONBAR_SIZE_CHANGED 16715489, and AudioStop 16713316. The receivers use these in switch case labels, so the fields must be compile-time constants: static final primitive ints with literal initializers, not Integer and not computed values. I keep the existing spellings (INFOMATIONBAR, KEYBORAD) so the names match the class and the rest of the constants table. The conditions around each send stay as they are. That covers the empty-content check, the UPDATE_DATAREADY plus hasAudio() gate, the line-count comparison against edittext_lines, and the isRecording guard.

The change goes beyond this file. MyConsultationFragment, OtherConsultationFragment and AudioInfo need the same treatment for the codes they send and handle: the image, upload, search, audio and chat-connection codes. Each needs the MessageConstant import. The host that handles the input bar's size-changed, photo and data-ready messages probably needs converting too, and I still need to check which fragment that is. A final search for any leftover 167xxxxx literal across the project will show whether some path was missed.

A test should pin the numeric value of every constant used here, so that a later edit to MessageConstant cannot quietly break the protocol between the bar and its host. Beyond that, a handler-capturing test on InfomationInputBar should check that a size change posts INFOMATIONBAR_SIZE_CHANGED and that sending non-empty text posts INPUT_DATA_READY with the content as obj. It should also check that empty text posts nothing, and that a plain stop without audio does not forward a filename.